Three small annoyances need fixing. First, when the calculator's result is a small fraction, it shows in scientific notation instead of plain digits. The shown result should also use the same decimal character that the input field accepts. Second, pressing Backspace while typing in the calculator's input field should remove exactly one digit; today it probably removes more. Third, the sound file chooser in the configuration dialog hides folders, so users cannot browse to where their sound is. It also hides files whose names end in upper-case ".WAV". These should be fixed and covered by menu-bar tests.

Right now formatValue in CalculatorPanel returns String.valueOf(value) for any value with a fractional part. For a result like one divided by a hundred thousand, that gives exponent notation and a '.' separator rather than CalculatorField.DECIMAL_CHAR. The parsing side calls Double.parseDouble on the raw text, so a field showing the decimal character would not parse back either. In keyPressed, VK_BACK_SPACE always calls backspace(). When the key event comes from the input field itself, the text component probably deletes a character on its own as well, so one press removes two digits. In GeneralConfigurationPanel, the sound chooser's filter accepts only names that end with ".wav" in that exact case. That rejects every directory and every upper-case file name.

The fixes belong in those classes. In this test class, my job is to pin the behaviour down through the real menus. For the calculator, I extend the existing test after it reaches "10". I press the buttons for 1 ÷ 100000 = and expect "0", then DECIMAL_CHAR, then "00001". I build the expected string from the constant rather than hard-coding a separator, so the test holds whatever that character is. Then I press 1 2 3 and dispatch a KEY_PRESSED backspace event straight on the field, inside edt. I expect "12", which shows the panel no longer deletes a second digit when the event's component is the input field.

For the chooser, I open the configuration dialog from the file menu. I tick the enable-sound box and untick the default-sound box, probably so that the Browse button actually opens the chooser. Clicking Browse opens a modal dialog, so I start it with SwingUtilities.invokeLater rather than click, which would block. I then use waitFor to scan Window.getWindows() for a showing window that holds a JFileChooser. I ask the chooser's own FileFilter about three things: its current directory, which must be accepted, a File named ALARM.WAV, which must be accepted, and notes.txt, which must be rejected. Using the chooser's current directory gives a real directory, so isDirectory() is true without creating anything on disk.

For cleanup, I cancel the chooser on the EDT before closing the configuration dialog, so no modal window lingers into the next test. The new code needs imports for KeyEvent, File, JFileChooser and javax.swing.filechooser.FileFilter. I must not use the java.io FileFilter, because the chooser's filter is the Swing type.